Room mini-games run on the PlayLink engine. They report back media to play, their own events, seat changes and errors, but the game module cannot pass media requests or game events to the room screens' game listeners. Rooms also have no way to tell whether the game engine ships in a given build. Games need to be heard by the room, and rooms should not offer games the build cannot run.

Today GameModule exposes dispatchEvent, which forwards an object to sendEvent. That works for typed events such as a seat state or an init failure. A game's media requests and its own named events are different: they go to the listeners' playMedia, playMediaLoop and onEvent methods. The new GameSession's default listener needs entry points for those. I'm adding a static playMedia that chooses playMediaLoop for video and playMedia for audio on every listener. I'm also adding a static sendGameEvent that calls onEvent with the event name and its data. Both are @JvmStatic so Java callers can use them the way they use dispatchEvent.

The engine may be missing from some builds, so rooms need a check before they start a game. Referencing GameEngine directly would fail to link in those builds. Instead I check with Class.forName on its full name inside runCatching. This means the class name string must follow any rename of GameEngine. A test should cover three things: video goes to playMediaLoop and audio to playMedia, sendGameEvent reaches every listener, and isSdkAvailable returns true when GameEngine is on the classpath.